Saving a strategy from the strategy form can write the wrong data. If the type lookup fails while the form is being read, the error is reported, but the insert or update still runs using whatever strategy the repository held before. After an existing strategy is loaded into the form, the remembered timestamp is reset to zero, so the following lookup and update do not refer to that strategy. The existence check also leaves its cursor open when no rows come back. A failed lookup should stop the save, and an update should act on the loaded strategy.

Right now `readFieldsIntoStrategy` builds a fresh `OptionItem` from the form and asks `TypeIndexLookup.findIndex` for an index using `RecordListFragment.lastTimestamp`. When `lookup.ok` is false it reports an error with the "pointer:7" tag and leaves `strategyRepo.strategy` untouched. It returns nothing, though, so both `onConfirmCreate` and `onUpdateAction` go straight on to `strategyRepo.insert()` or `update(...)` and write the old object. I could have callers test `strategyRepo.strategy` for staleness, but it holds a real earlier value and there is nothing to compare it against. The clearest fix is to make the method return `lookup.ok` and have both callers return early on false, just as they already do after `validateInput()`. The error is still reported once, inside the method, so the callers add no second message.

The populate method sets `lastTimestamp` to `0L` right after filling the fields. Both the lookup and `strategyRepo.update(RecordListFragment.lastTimestamp)` read that value, so after loading a record they work with zero and not the loaded strategy. I'll store `strategy.id` there so the two calls refer to the strategy being edited. I'll need to check that the other users of `RecordListFragment.lastTimestamp` expect an id in that field.

In the existence check, `cursor.close()` only runs inside the branch that walks the rows. The else branch sets `exists = false` and drops the cursor without closing it. Moving the close after the if/else covers both paths.

Tests should cover these cases. A failing lookup must leave insert and update uncalled and report the pointer:7 error. Loading a strategy must set `lastTimestamp` to its id. A check against an empty result must still close the cursor.